The `/as` command handler takes its parameters as `s` and `strings`. Those names say nothing about what they hold, so anyone reading or changing the subcommand logic has to work out which is the command label and which is the argument array. I want the handler to read clearly: the label and the arguments should have names that describe them. Nothing should change for players. `/as`, `/as reload`, `/as list`, invalid arguments and too many arguments must behave and show messages exactly as they do now.

In `CommandAntiSwear.onCommand`, the third parameter `s` is the label the command was invoked with. It is checked against "as", and any other label falls through so Bukkit shows the usage text. The fourth parameter `strings` is the argument array. Every branch then works from `strings`: the zero-argument help text, the one-argument `reload` and `list` subcommands, the invalid-argument message, and the too-many-arguments branch. The names hide that meaning. A reader has to follow how they are used, and it is easy to confuse a label check with an argument check.

I'll rename `s` to `label` and `strings` to `args`, the names Bukkit's own documentation and most plugins use for this method. I'll update every use of them in the method body and nothing else. Java does not check parameter names for `@Override`, and callers invoke the method by position, so the rename does not change dispatch. The `commandSender` and `command` parameters already read fine, so I'll leave them as they are. I won't introduce a local variable aliasing the arguments; a local would just add a second name for the same array.

I'm deliberately not touching the logic. The third branch in the one-argument case tests "not reload OR not list", which is true for any string, so it works as an else. I'll carry that expression over with only the renamed variable. Rewriting it belongs in a separate change, not a rename. The `blockedWords` reload, the numbered list starting at 1, and the config-driven message prefix all stay exactly as they are. I need to catch every occurrence of `strings` in the method, including the array index in the `reload` and `list` comparisons, because any reference I miss will fail to compile. A field or import with a matching name elsewhere in the class could also cause trouble, and that still needs a quick look.

A test only needs to confirm that behaviour is unchanged. Invoking with label "as" and no arguments should send the help text. "reload" should reload the config and refresh `blockedWords`. "list" should print the header and one numbered line per word. An unknown single argument should send "Invalid argument!". Two or more arguments should send "Too many arguments!". A different label should still return false.